On the payment confirmation screen, the success message shows the amount and the recipient's name in bold, darker text. The amount's highlight does not cover the whole amount. It stops short, so part of the figure stays in the plain style. The whole amount, including the "$" sign, should be emphasized the same way the user's name is, so the confirmation reads clearly.

The success message is built from str1 and str2. Two spans, a greyish_brown_two ForegroundColorSpan and a Nunito-bold CustomTypefaceSpan, start at str1.length() + 1 to skip the space before "$". They currently end at that start plus amount.length(). The rendered text is probably "$" followed by amt, so the highlighted run should be amt.length() + 1 long. Measuring with amount instead clips the end of the figure. I can't see here how amount and amt are derived, so I need to check that. The likely story is that amount is the unformatted value or lacks the "$", while amt is the displayed string.

The fix is to make both spans end at (str1.length() + 1) + (amt.length() + 1). Both must change together so the colour and the bold cover the same range. The user-name spans, str2.length() - user.length() to str2.length(), stay as they are. One edge case matters: if the "$" or a space is missing, the end index overruns and setSpan throws. A test should check that the span range exactly matches "$" plus the amount text, for whole and decimal amounts alike.